When the policy advice details screen is recreated, for example after a rotation or after the process is restored, it stacks a second details fragment on top of the one the system already restored. The screen should show exactly one details fragment no matter how many times it is recreated.

Right now onInit always builds a new PolicyAdviceDetailsFragment through PolicyAdviceDetailsFragment_.builder(), hands it getArguments(), and adds it to R.id.contentContainer. When the activity is recreated, the support FragmentManager has already restored the earlier fragment into that container. So a second instance gets added, and we end up with overlapping views and duplicate work. Rather than keying off the saved instance state, the more direct fix is to ask the FragmentManager what is already in the container. I plan to look it up with findFragmentById(R.id.contentContainer) and cast it to PolicyAdviceDetailsFragment. Only if that returns null do I build, configure and add a new one.

This also keeps mFragment pointing at the live instance, which matters if other methods in the activity call into it. The restored fragment keeps the arguments it saved, so I don't need to set them again. A test should rotate the screen, or recreate the activity, and check that the container holds exactly one fragment and that mFragment is that same instance.